The home screen has two problems. First, "scroll drink page to top" looks up the drink page under the wrong tab key. It may scroll the wrong page or fail on the cast to the drink fragment. It should always act on the drink page. Second, the location setup on the home page is hard to read and maintain. It calls the location client through short, unclear members and wraps them in nested try/catch logging. The setup should use the client's normal, readable calls to set the options, set the listener and start location, with the same behaviour.

When `WeatherDataManager.updateListener` is null, the home fragment creates an `AMapLocationClient` and stores it. It then calls `b(config)` on it. Next it reaches into a field `b_4` and calls `c(1002, WeatherTaskDispatcher, 0L)` on that, inside two try/catch blocks that log through `f3.f`. Finally it calls `c()` on the client. What these short members mean is unclear at a glance. They probably match setting the location option, registering the listener and starting location. I want the code to say that directly with `setLocationOption`, `setLocationListener` and `startLocation`. The listener and start calls should be safe-called on `updateListener` so a null client is still skipped. That also lets me drop the `b.l.f3` import. One thing changes here. The old nested catches quietly logged any throwable from listener registration. The new code has no handling of its own around the call, so I need to confirm the SDK does not throw there. I also need to check that `WeatherTaskDispatcher.INSTANCE` is the listener object the API expects.

Separately, `scrollDrinkToTop` reads `tabFragments.get(getTabIndex("TAB_HOME"))`. `getTabIndex` falls back to 0 for unknown keys. So this picks whatever sits under that key or at index 0, then casts it hard to `DrinkHomeFragment`. The drink page's key inside this fragment is `"TAB_DRINK"`. I'll use that key here, and also in `DrinkRecordHandler`, where the same lookup into `mainHomeFragment.tabFragments` has the same mistake. `"TAB_HOME"` is still correct for the activity-level lookup of `HomeFragment` itself. I won't add a safe cast that would hide a wrong key.

A test should check that `scrollDrinkToTop` flings and scrolls the drink page's `scrollView`. It should also check that the first home view with no client creates one, sets the config, registers the dispatcher and starts location exactly once. A second pass with a client already present should do nothing.